FreezeStrike still reads its freeze duration, freeze bullet id and freezing interval from the unit's old params map. The unit model now stores these entries under properties, so the values have to be read from there. Otherwise the unit will not build correctly.

The FreezeStrike constructor parses three settings out of unit.params: freezeDuration as a Float, freezeBulletId as an Integer and freezingInterval as a Float. Other units, such as EatingTower, now read the same kind of settings from unit.properties. So the unit model has probably moved these string entries to properties, and FreezeStrike has not caught up. The narrowest fix is to point the three lookups at properties. I would not add defaults or fallback parsing. The existing comment says a missing or non-numeric entry makes construction throw, and I keep that behaviour, because quietly defaulting would hide bad unit data.

The keys stay freezeDurationKey, freezeBulletKey and freezingIntervalKey, and the (String) casts stay as well. I still need to check that properties holds string values under those exact keys. A test should build a FreezeStrike whose properties hold valid numeric strings and check all three fields. A second test should check that a missing entry, or a non-numeric one, still throws during construction.